When the user presses back on an H5 page that has registered a back handler, the native side hands the request to the page. If the page never answers, navigation hangs. Back should still happen automatically after a short wait, so a broken or slow page cannot trap the user.

Today sendGoBackEvent loads the page's JavaScript callback through mtWebView.loadUrl and returns haveBackEvent. A backTimeOutRunnable already exists to go back anyway when the page stays silent, but nothing in this path schedules it. So if the page's handler throws, never replies, or is too slow, the back press is simply swallowed. The cause is the missing scheduling, not the runnable itself.

I will add a fixed wait constant of 1000 ms and, after the callback loop, post backTimeOutRunnable on handler with that delay only when haveBackEvent is true. Posting once after the loop avoids stacking several timers when there are multiple callbacks. The page's answer path probably has to remove the runnable from handler, and processBacking may need a look to keep a second back press from posting a duplicate. That removal and any reset probably live elsewhere and still need checking. A test should pin down three cases: with no answer, back fires after the delay; an answer in time cancels it; with no back event, nothing is posted.